The license info fragment depends on Kotlin Android synthetics to reach its back button, progress bar and license recycler view. That plugin is deprecated and is being removed from the build. The fragment must keep working the same way without it, so that the project compiles and the screen behaves as it does today.

OnStationLicenseInfoFragment currently imports kotlinx.android.synthetic.main.fragment_onstation_license_info.*. That import is what supplies the back, progress_bar and user_license_recyclerview properties the fragment uses. Once the synthetics plugin is gone, those references no longer resolve. The smallest fix is to keep the same names and back them with private getter properties that call requireView().findViewById for R.id.back, R.id.progress_bar and R.id.user_license_recyclerview. The recycler view is typed as RecyclerView, which needs its own import, so the existing calls such as setting a layout manager or adapter still compile unchanged.

I'm choosing getters over view binding to keep the change local to this file and to avoid touching the body of the fragment. Each getter calls requireView(), so it throws if it runs before onCreateView returns its view or after the view is destroyed. That matters for the coroutine work launched with Dispatchers: its callbacks probably touch progress_bar, and I need to check they can't run after the view is torn down. Other fragments probably need the same treatment. A test should open this screen and confirm the list loads, the progress bar hides, and back navigates.